The image-loading block in EditActivity's onCreate, which shows the picture passed in through pic_uri in the below_pic ImageView, is close to unreadable. It calls into the image library through single-letter or oddly suffixed names such as b_2, j, i, a_2.j and fields like w, x, t and r. Nobody can tell what a line does without digging into the library's internals. I want this code to read in terms of what it does: get the glide instance, retrieve a request manager, build a Drawable request for the URI, check the view is not null, and load into a target. Behaviour must stay exactly the same.

Right now, when pic_uri is present, onCreate parses it and fetches a request manager with b_2.b(this).h.c(this). It builds a com.bumptech.glide.i for Drawable.class from that manager's b and c fields, and sets w to the URI and x to true. It checks for the main looper and calls a_2.j on the ImageView. Then it picks options from the scale type, reads t to choose the target kind, and finishes with r(target, options, mainThreadExecutor). The logic is fine. The names are the problem. Every step needs a trip into the library to decode.

I rename at the call sites to what each thing means. b_2 becomes GlideEntry with get, h becomes requestManagerRetriever and c becomes retrieve. The manager type becomes RequestManagerHolder, and its fields become glide and context. The builder becomes ImageRequestBuilder with model, isModelSet, transcodeClass and into. The call a_2.j looks like a not-null precondition, so it becomes Preconditions.checkNotNull. A local alias would be the easy way out, but it leaves the real types opaque everywhere else. So the declarations themselves have to carry these names. That means the library classes, and every other file that uses them, change in step. The android.support.v4.media.session.a_2 import goes away here.

The main risk is a rename that quietly points somewhere else. Each new member has to map one-to-one onto the old one. transcodeClass must be the field the Bitmap-versus-Drawable branch reads. into must keep the same three-argument signature with the main-thread executor. The main-thread check and the scale-type option logic stay as they are. The null check on belowPic has to run before the options are chosen, just as it does now.

The test class ProviderAdapterTest currently asserts that a_2.j(null) throws a NullPointerException with the message "Argument must not be null". If that check moves to Preconditions, the assertion belongs with it. A test should pin down that checkNotNull(null) throws that exact message and returns non-null arguments unchanged. It would also help to check that a built request keeps its model, isModelSet and transcodeClass. Everything else only needs the build to compile.